The class that holds the framework's view and menu-item ids is called ResourceIds2. The name is opaque and says nothing about what the class holds, which makes call sites like findViewById(ResourceIds2.seekBar) harder to read and to search. Give it a name that says it holds framework resource ids, and update every user, including the settings and licence tests, so everything still builds and behaves the same.

Today the settings activity test reaches into the vibration seek-bar dialog with ResourceIds2.seekBar. It also clicks the setup-wizard menu entry through ResourceIds2.primaryActionItem. The same holder is used across the codebase: by SeekBarDialogPreference for its seek bar, summary and left/right labels, by HintPopup and HintView, by the material popup views, by InputView for the header and body keyboard holders, by the input method service for anchorViewId, and by LicenseActivity for its web view. The trailing "2" suggests a second id class, but nothing tells a reader which ids live there. I am renaming the class to FrameworkResourceIds instead of splitting its ids or moving them elsewhere. That keeps every field name and value as it is, so the only risk is a missed reference.

That means I need to change every import and qualified use together, in both main and test sources, including places that may rely on a same-package reference with no import, as HintPopup probably does. Some call sites use odd field names such as M or KEYBOARD_HEADER_ID. I keep those as they are, since renaming fields is a separate question. No behaviour should move. The existing tests are the check: the seek-bar dialog should still store 32 after setProgress(3), the wizard menu click should still start an activity, and the licence page should still load its asset URL. If they compile and pass, no reference was missed.